Loading a single needs the activity group's first ordered activity as it is stored in the database, so its activity can be fetched. An activity group has no way to resolve that stored entry today, so the single cannot be assembled.

An ActivityGroup keeps listOrderedActivities, but its entries are probably references that carry little beyond an id. The single-loading use case needs the stored OrderedActivity, because only that entry leads to the activity id it loads next. I plan to give ActivityGroup a lookup that takes a DatabaseHelper. It takes the id of the first listed entry and searches the orderedActivityDao's findAll results for the stored row with that id. A dedicated query by id might be neater, but findAll is the DAO call I know exists. The lookup blocks with blockingGet after subscribeOn(Schedulers.io()). That is tolerable because the caller already runs inside an Rx flatMap, although the calling thread still waits for the result.

The lookup returns null when the list is null or empty, and also when no stored entry matches the id. The use case then calls getActivityId on the result without a null check, so I still need to look at how it handles that case. OrderedActivity also needs getActivityId. Tests should cover four things: a null or empty list gives null, an unmatched id gives null, a matching id returns the stored entry, and only the first listed entry is used.